The generated Android activity classes compare against bare numbers in three places: the show-as-action value for menu items placed in the action bar, the item id checked for action-bar home clicks, and the grant result that counts as a granted permission. A reader has to know the platform values by heart to follow what this code does. These checks should state their meaning through the platform's own names, and behaviour should stay exactly as it is now.

Right now addMenuItem calls setShowAsAction reflectively with the value 1 when bmi.addToBar is set. onOptionsItemSelected checks item.getItemId() against 16908332 before it raises activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result equal to 0 as granted. Each of these is the platform's defined value: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Swapping in those names changes nothing at runtime, because they are compile-time constants that get inlined. So the reflective call is still needed for API levels below 11, and the constant does not bring in a runtime dependency. I am keeping the reflection, the SDK_INT check and the event order as they are, and only replacing the literals.

The other activity class has the same three literals, so I am updating it too for consistency, including its comments that talk about "0" and "1". The comment in onRequestPermissionsResult here mentions a grant result of 0, so it needs rewording as well. I also want a quick look for any other generated activity classes that carry the same numbers. There is nothing new to pin down in tests. The existing behaviour checks still apply: a home click raises activity_actionbarhomeclick and is consumed, and each permission raises one activity_permissionresult event in array order with the correct granted flag.